The message list adapter picks its row layouts and holders by comparing message types against bare numbers such as 101, 1101, 11502, 10081 and 11111. This happens in the view-type mapping, in holder creation, in binding, and in the group-notice text builder. Nobody can tell what a number means without a lookup table, and a typo would quietly send a message to the wrong holder or crash on a cast. I want every message-type comparison in this adapter to use the project's named message-type constants. Rendering should stay exactly as it is for every type.

The adapter uses raw integers to route every message. In `getItemViewType`, when `msgFrom == 101`, text and quote types (101, 114) turn into 10081 and their "me" variants (1101, 1114) turn into 10082. All other types pass through unchanged. `onCreateViewHolder` and `onBindViewHolder` then switch on the same numbers, and `NoticeTxtViewHolder.bind` switches on `bean.msgType` for the group notices (1501, 1504, 1508–1512, 1514, 1515, 10080). The comments already have to explain the numbering. Most "ToMe" codes are the plain code plus 1000, but the bulletin pair is 11502/1502 and the rich-text pair is 10081/10082. The literals do not show this numbering on their own.

The real hazard is that these three `when` blocks have to agree. `onBindViewHolder` casts the holder based on `getItemViewType(position)`. If one site mistypes a number, a holder built for one type gets cast as another, or falls into a default path. With names, a mismatch like `QUOTE_ME` against `QUOTE` is visible on review, and all three sites read the same way.

I will use the names in `IMConstant.MsgType` (TXT/TXT_ME, PICTURE/PICTURE_ME, VOICE, VIDEO, CARD, QUOTE, BULLETIN/BULLETIN_ME, RICH_TEXT_MSG/RICH_TEXT_ME_MSG, TIME, BECOME_FRIENDS_NOTIFICATION, and the group-notice names). I will not add a new enum or a sealed type. The view type has to stay an `Int` for RecyclerView, and the message bean already carries `msgType` as a number, so a mapping layer would add churn without adding safety. Before relying on the constants, I still need to check in `IMConstant` that each one holds the exact value of the literal it replaces. Examples: `BULLETIN_ME` must be 11502 and not 2502, `TIME` must be 11111, `GROUP_NICK_UPDATED` must be 10080, and `BECOME_FRIENDS_NOTIFICATION` must be 1204. A wrong value would change routing quietly. It would also be better if they are `const val`, so the compiler can flag duplicate branch conditions.

I am leaving the `msgFrom == 101` check as a literal. It tests the message origin, not the message type, so a message-type constant with the same value would be misleading. The Chinese inline labels on the notice branches (such as `//1501 群创建通知`) can stay, since they still document the numeric value next to its name. The explanatory comments about the +1000 and +10000 pairs also stay accurate. The bodies of each branch do not change: binding arguments, span building, and the owner/admin label logic are all untouched.

The edge cases follow from the special mappings. Rich-text routing must still catch both plain and quote text from origin 101, in both directions. The ten group-notice types must still share `NoticeTxtViewHolder` when it is created and when it is bound. `BECOME_FRIENDS_NOTIFICATION` must still reuse the time layout through `FriendAddTxtViewHolder` and be bound with no arguments. Whatever the `else` paths do today for unknown types should not change. No other file should need edits.

A test should fix the behaviour rather than the spelling. For each message type, with `msgFrom` both 101 and something else, it should assert that `getItemViewType` returns the same integer as before. It should also assert that `onCreateViewHolder` produces the expected holder class for that type and that `onBindViewHolder` binds it without a `ClassCastException`. A small assertion on the numeric values of the constants in use would catch any drift in `IMConstant` itself.